The chart XML writer emits the picture options children in the wrong order: applyToEnd comes before applyToFront and applyToSides. The output should follow the schema sequence (front, sides, end, then pictureFormat) so that strict consumers accept the written chart files and don't reject or repair them.

Right now the pictureOptions block writes applyToEnd first, using the third flag, and only then applyToFront and applyToSides from the first and second flags. pictureFormat and the optional pictureStackUnit follow. The flag-to-tag mapping is correct. Only the sequence is wrong, because the pictureOptions type defines its children as an ordered sequence with applyToEnd after applyToSides. Schema-validating readers can reject out-of-order elements even when each value is right. So the fix is to move the applyToEnd write so it sits between applyToSides and pictureFormat. I don't want to remap the flags or touch the writeBooleanIfTrue helper.

The same ordering applies whether isExtended selects the extended tag names or the plain ones, so a single move covers both. Each boolean is still omitted when false, so the relative order only matters when several flags are set. A test should set all three flags and assert the serialized order front, sides, end, pictureFormat. It should also check a case where only the third flag is set.